When the search filters switch off a result type, such as buddies, the map drops those markers, but the results list and the quick cards still show the filtered-out rows. The list and cards should hold only the types the filters keep, the same as the map. Turning a type back on should bring its results back without running a new search.

Today SearchFragment copies the response rows straight into the static `data` list, which the results list and quick cards read. showMarkers walks `data` and adds markers only for the types the filter keeps. So the map is filtered, but `data` still holds every row, and the list shows a buddy like "Yann" even with buddies switched off. I keep the full response in a new instance field `rows`. showMarkers then rebuilds `data` from `rows`, adding a row only when it also gets a marker. Filtering again later reuses `rows`, so switching buddies back on restores them with no network call. I could filter `data` in place, but the dropped rows would be lost until the next search.

The test in SearchTest should pin down that after the date filter `names()` is exactly "Beagle channel". The expandable list should have child counts 0, 1 and 0 across its three groups. After going back, switching buddies on again and confirming, "Yann" and "Beagle channel" should both be present.